In the rahmen widget code, many parameters and locals have names that say nothing: `selectphotoframeactivity`, `l`, `k`, `i1`, `canvas2`, `bitmaptmp`. This makes the click listeners, the frame item and the masking code hard to read. They should get descriptive names, and behaviour must stay exactly as it is.

In `RahmenItemClickListener`, the constructor takes `selectphotoframeactivity` and stores it in the `activity` field. `onItemClick` names its last parameter `l` even though it is the row id. I want the constructor parameter to match the field it fills, using `this.activity = activity`, and `l` to become `id`. Nothing else in the listener changes. It still reads the `RahmenItem` from the view tag and takes its type.

The same naming habit shows up elsewhere, so I'm fixing it in the same sweep. That covers the constructors in `RahmenItem`, `WidgetClickListener`, `UpdateReceiver` and `SaveClickListener`, the setter parameters in `RahmenItem`, and the single-letter dimension and canvas locals in `CropPhotoActivity.maskBitmap` and `SaveClickListener`. Each is a local or parameter rename only, with no field or public signature touched. Callers therefore need no edits. The one risk is a rename that collides with an existing name and silently changes which variable is read or assigned. So the check is a clean build, plus a quick run confirming that picking a frame and saving a cropped photo behave as before.